Across the fragments in this module, the cached root view field carries an arbitrary numeric suffix that differs per class: rootView4 here, rootView3, rootView7, rootView12 and rootView16 elsewhere. Some sibling fields, such as recyclerView3, have the same problem. The suffixes mean nothing, and they make the fragments harder to read, compare and grep. A reader may also wonder whether the numbers encode some ordering or shared state. Please give the cached root view one plain, consistent name in every fragment. Behaviour must stay exactly the same: same layouts, same caching, same lookups and listeners.

In LocalDocFragment, onCreateView inflates fragment_add_doc_fro_local_index into a field only when that field is null, so the root survives view recreation. It then calls initViews and loadRootDir and returns the cached view. initViews uses the same field to find the list, the add button, the path layout and the path scroll view, and to attach click handlers for the add button and the root path entry. The field is named rootView4. Nothing in the class suggests the 4 means anything. It only makes this fragment's field differ from the same field in its siblings.

I'll rename the field to rootView and update every reference: the null check, the inflate, the findView and setOnClick calls, and the return. I'm leaving the rest alone on purpose. That includes the caching itself, the static instance and subscription set that the comments flag, and the fact that views, adapter and listing are rebuilt on each call. Folding those into a pure rename would hide behaviour changes inside a cosmetic one. The same rename goes into the other fragments so they all match. LocalDocIndexFragment also gets recyclerView in place of recyclerView3. Its lib_path3, lib_path_scroll3 and loading_progress3 keep their suffixes for now.

The main risk is a missed reference. In Java that shows up as a compile error; a separate risk is some other field or local already called rootView in scope that shadows the new name. I should check each class, and any subclass of PlaceholderFragment, for an existing rootView before renaming. Reflection or string-based lookups of these field names are unlikely, but a quick search is cheap. Since behaviour is meant to be identical, a build is the main check. A simple test could open this screen, recreate its view, and confirm the returned root is the same instance and still lists the storage root.